The album, artist and playlist detail screens put their song list into the activity's fragment manager instead of their own. The list is then owned by the activity, not the detail screen. After leaving a detail screen, its song list stays registered with the activity alongside the main content. Each detail screen should own its embedded song list. That way the list goes away with the screen, and shuffle still finds the right list.

Today AlbumDetailFragment, like ArtistDetailFragment and PlaylistDetailFragment, places the SongListFragment into R.id.layout_list_song with getActivity().getSupportFragmentManager(). The shuffle button looks it up again through that same activity manager. The container sits inside the detail fragment's own view, but the fragment placed in it belongs to the activity. Its lifecycle is therefore not tied to the detail screen. That is probably why it lingers in the activity's fragment list after the user navigates back to the album list. The fix is to use getChildFragmentManager() for both the replace and the shuffle lookup. They must change together, or shuffle finds nothing and the tap silently does nothing. The comments that name the activity's manager also need updating, and the same change is needed in the artist and playlist screens.

Tests that read the song list through the activity manager must now go through the detail fragment in R.id.content_layout and then its child manager. A test should also check that after returning to AlbumListFragment, the activity's manager holds exactly one fragment.